Card movement animations use a 200 ms duration written out as a literal in several places: the heap's card movements and the card view's own movement. To change how fast cards slide, someone has to find and edit each copy, and missing one leaves the game with animations running at different speeds. The duration should come from one shared setting so every card movement stays consistent.

Today the two goThere overloads in Heap each build a translationX and a translationY ObjectAnimator and call setDuration(200) on both. The overload that takes a Runnable attaches its end listener only to the X animator. CardView's own movement method hard-codes the same 200 for its X and Y animators. Nothing ties these numbers together, so a speed tweak made in one file silently leaves the others behind.

I want a single constant on MainActivity, ANIM_DURATION, that holds the shared duration. Every one of these setDuration calls then reads it. I'm keeping it a static constant rather than a per-instance field or a constructor parameter, because Heap and CardView already take no timing input, and threading a value through them would mean touching callers for no benefit. The interpolators and the listener placement stay exactly as they are. The Runnable still fires at the end of the X animation, and that stays aligned with Y only because both read the same constant. Other hard-coded 200s elsewhere in the project probably need a look too. A test should check that the X and Y animators in every goThere path report the same duration as ANIM_DURATION.